SelectableReturnsList takes its onSelection callback typed as SuspendFunction2, and composable slot and callback parameters across the codebase use the same type. The callers and lambda classes actually deal in plain two-argument functions, so the signature should accept an ordinary two-argument function.

SelectableReturnsList currently declares onSelection as SuspendFunction2. It checks onSelection for null and later passes it into the LazyColumn content. The other lambda classes that cross this boundary declare SuspendFunction2 the same way, as fields, constructor parameters and implemented interfaces. These include TextFieldContent, ComposeLambdaWrapper2, RowContainerContent and ComposeLambda3's callAction. What these objects really are is ordinary composable or callback functions invoked with two arguments. Nothing suggests a suspending contract, so a suspend marker at this boundary probably just makes the types disagree with what is passed and invoked. I could try to keep SuspendFunction2 and adapt the callers, but the concrete implementations are plain functions. So I switch to kotlin.jvm.functions.Function2 and import it.

This change has to be made everywhere at once: each class that implements SuspendFunction2, every field and cast, and the parameters of CmsContent and NotificationDetails. Otherwise the call sites and casts will stop lining up. Some of these files are probably not covered by my list and still need a look. A test should build the list with a plain two-argument lambda for onSelection. It should then confirm that selecting an item invokes that lambda.